The video view has a public hook for registering a playback-completion listener, and it stores and forwards that listener to each new player it creates. Nothing in the app appears to rely on it any longer. Maintainers want this unused completion-callback support gone from the view, so that only the info and error handling remain to maintain. Playback should otherwise behave as it does today.

Right now IjkVideoView keeps an onCompletionListener field. The public setOnCompletionListener stores it and, if a mediaPlayer already exists, hands it to that player straight away. When a player is built later, it gets the stored listener through mediaPlayer.setOnCompletionListener, alongside the info listener and an error listener that always returns true. The completion path is probably dead now that callers moved elsewhere, so I drop the field, the setter and the wiring on player creation. A player created afterwards then has no completion listener set. The prepared-then-start flow, the info listener and the error handling are untouched.

I considered keeping the setter as a no-op. That would only hide stale callers, and removing it makes the compiler point at any that remain. I still need to search the project for setOnCompletionListener calls on this view and update or delete them; the other changed files probably do that already. Any code that relied on the end-of-playback callback, for example to loop or to advance to the next item, has to get that behaviour some other way. A test should confirm that playback still starts after prepare and that the info listener still reaches the player.